The parameter names on the pattern derivative and scan methods are inconsistent and misleading. One subclass calls the identity-map argument of attributeDeriv "refs", another calls it "endFields". The field array is called "missingAttributes" in one place and "missingElements" in another. The scan maps are named "startFields"/"endFields". I want one set of names that says what each argument actually holds, used the same way across every Pattern subclass, so the derivation code can be read and maintained.

In OneOrMorePattern, attributeDeriv takes an IdentityHashMap called refs and a FieldBase[] called missingAttributes. elementDeriv calls the same slots refs and missingElements. ChoicePattern calls that same map endFields, which is also what scan calls its second map. So one name means two different things in neighbouring methods. The names probably come from an earlier design and no longer describe the data. I rename the map to ambiguities and the single-slot array to matchingField, in both the attribute and element variants. I rename the scan maps to attributeFieldToRequired and childElementFields. OneOrMorePattern only forwards these arguments to its inner pattern and then applies rest(..., builder), so the change here is names only.

To keep things consistent, the same renames have to be made in GroupPattern, InterleavePattern, ChoicePattern, BinaryPattern and AnyDataPattern, including the comments that mention the old names. I am also aligning other stray names I come across: InterleavePattern's "pool" becomes builder, and the boolean parameters of textDeriv and getComplexity get clearer names. Java parameter names do not affect overriding or callers, so behaviour stays the same. Other overriders of these methods still need a look so that no old names are left behind. No new test is needed beyond the existing suite compiling and passing unchanged.